The video visit screen and its presenters no longer build because the video view model and the Mibevo video view changed how they expose state. Some values became properties and one became a method. Callers need to match the new accessors. Side-button visibility and the overlay check must keep working exactly as before.

Today VideoSessionView calls `binding.vvMibevoView.isReconnectingVisible()` as a method and reads `isOverlayVisible` as a property. The reworked Mibevo view probably exposes these the other way round: reconnecting as a property and the overlay check as a function. The presenter has the same kind of mismatch with the video view model. It still calls `getVirtualAppointment()`, `getDisplayName()`, `getUserId()`, `setTelemedToken(...)` and the LiveData getters, where the view model now has properties. `getResponseCache()` on the visit-details result needs the same treatment. I am updating every call site to the new shapes. I am not adding compatibility wrappers on the view or the view model, because those would keep two spellings of the same state alive.

The logic must stay as it is. The side buttons show only when neither the overlay nor the reconnecting state is visible. `isMibevoOverlayVisible()` still reports the overlay state. The token is still set only when it is non-blank. Other users of these classes still need a look, since further files change too. A test should check button visibility across all four combinations of overlay and reconnecting, and that the overlay override matches the view.